The VIP info fetch still reports request timing through the old request-monitor calls (tag, explicit start, finish), which no longer fit the reworked monitor interface. It should record the refresh method, time the request, and report it the way other repositories now do.

Right now the fetch builds a RequestMonitor for TV_VIP_INFO_URL and tags it with the refresh method through addTag. It calls start() just before executeGet and finish() once a result comes back, before the null check. The monitor API is being reshaped: attributes go in through putExtra, there is no separate start() call (timing probably begins when the monitor is constructed, which still needs a look), and the old finish step is split in two. markRequestEnd() stamps when the request completes, and report() sends the data. CommodityListRepository and CommodityRepository are moving to the same calls, so this fetcher has to follow or it will not compile.

I call report() right after markRequestEnd(). That way the VIP info request is still emitted once on the normal return path, before a null result turns into NetworkResponseException. The exception path keeps its current behaviour, so a throwing executeGet still leaves the monitor unreported. A test should check that a successful fetch produces exactly one report, carrying the refresh_method extra, with the end mark set before parsing.